In the payment-plan import step, the variable names read backwards. The API list is called `plano` (singular) and each element is called `plan` (English). A reader can easily mix up the list and its items. I want clear Portuguese names that make plural and singular obvious, with no change in behaviour.

Right now `importacaoReal` calls `apiService.getPlanos()` and stores the whole list in `plano`. It then maps each element, named `plan`, into a copy with defaults for null fields. A null `codPlanoPag` becomes id 0, a null `descPlano` becomes "PLANO SEM DESCRICAO", a null `ativo` becomes "S", and a null `parcelas` becomes 1. Using the singular for the list and an English word for the element is confusing, so I'll rename the list to `planosApi` and the lambda parameter to `plano`. This matches the Portuguese naming around it and the `planosSeguros` result.

This is a pure rename. The null fallbacks and the `isNotEmpty` guard stay exactly as they are. I also need to check that nothing later in the block, outside what I'm touching, still refers to the old `plano` list. The project is doing the same kind of cleanup elsewhere, replacing `p0`/`p1` and short names like `p`, `c` and `sucesso` with descriptive ones, so this fits that effort. An import test that checks the same default values still come out would be enough.